In the reader, the last entry never scrolls: pressing down on it does nothing, so a long final entry cannot be read past its first screen. Paging also jumps too far with the small font, so lines hidden behind the bottom bar are never shown. Both should page cleanly.

The down-key handler only advances page_a while count_a[category_flag] is below ss2.length. On the last entry that condition fails, so page_a stays at 0 and the rest of the text is unreachable. I'll drop that guard so the page always advances. When the pages run out, page_a goes back to 0 and the entry count is bumped only if there is a next entry, so the last entry wraps to its own top instead of running past the end. The page step line_d is h/font.getHeight()-1, a count over the whole screen height, while only hof lines fit above the bar. When line_d exceeds hof, each step skips lines. Setting line_d to hof fixes that, and the comment needs updating to match.

The test should pin three things. Down on the last entry reaches page 1. Repeated presses come back to page 0 with the count still at 4. After switching to font_s 0, line_d must not exceed hof.